Two problems show up in the finder overlay. First, changing the overlay color, stroke color or stroke width at runtime has no visible effect: the finder keeps its old look until something else, such as a layout pass, happens. Second, when required page aspect ratios are set, the finder sometimes stutters or jumps while it adjusts. The transition can be started several times in a row while camera frames keep arriving, before the first one is running. Style changes should show up right away, and each finder adjustment should run as one smooth transition.

The overlay is painted from a cached bitmap. dispatchDraw only calls createWindowFrame when bitmap is null, and the cache is otherwise dropped in onLayout. setOverlayColor, setStrokeColor and setStrokeWidth update their fields and call invalidate(), but the old bitmap stays in place. The redraw reuses that bitmap, so the new color or width never gets painted. The fix here is small. Each of these three setters should also set bitmap to null, so the next dispatchDraw rebuilds the frame with the new values. I also need to update the comment in dispatchDraw so it no longer claims that only onLayout drops the cache.

The second problem is timing. The detection result handler runs on the frame processing thread. It skips work only when requiredPageAspectRatios is null or empty or finderAnimation.isRunning is true, and then it posts animatePaddingChanges to the UI thread. There is a window between the post and the moment the animation actually starts. While frames keep arriving in that window, isRunning is still false, so every frame posts another runnable. Each runnable replaces and restarts the animation, and that produces the visible jump. Checking isRunning alone cannot close this window, because the animation has not been started yet when the next frame checks.

My plan is an AtomicBoolean that marks an adjustment as pending. The frame handler sets it with compareAndSet(false, true) and posts only if that call succeeds, so at most one runnable is ever queued. The early-return condition also checks the flag, so frames bail out early instead of computing padding they will discard. The posted block runs animatePaddingChanges inside try/finally and clears the flag in the finally block. That way an exception cannot leave the flag stuck and freeze the finder permanently. Once the runnable has run, the animation is started, so isRunning takes over the guarding for the rest of the transition.

finderAnimation is written on the UI thread and read from the frame thread, so I am marking it @Volatile. The frame thread then sees the newest AnimatorSet rather than a stale reference. isRunning is still read across threads, though, and I have not confirmed that it is safe to call that way. Another edge case is a post() that never runs, for example while the view is detached. In that case the flag stays set and adjustments stop until the runnable finally executes. That is probably acceptable for now, but it is worth checking.

Tests should cover two things. Calling each style setter after the first draw should make the next draw rebuild the bitmap with the new values. Feeding many detection results in quick succession, before the UI thread runs, should post and start exactly one animation. Once that runnable has run, or has thrown, a later frame should be able to trigger a new adjustment.